Tidy up the result-matching and scan-completion code in TextScanner. A leftover call to System.currentTimeMillis() in onScanningDone throws away its value, and the matching loop keeps a temporary boolean used only once. Both add noise for readers while behaviour stays identical.

In the loop that walks the recognition results, I take the "Raw" parsed result from each BlinkOCRRecognitionResult, build a Matcher from mSettings.regex, put matcher.find() into a local named found, and then branch on it. The local is read once, so I can call find() right in the if and keep the existing comment that group(0) is the matched substring and not the full recognized line. The return of matcher.group(0) does not change. Calling find() still happens exactly once per matcher before group(0) is read. That matters, because group() throws if no match attempt has succeeded.

In onScanningDone there is a bare System.currentTimeMillis() call whose result is discarded. It has no side effect, so I delete it along with the blank line next to it. It is probably a leftover from timing or debug code. Nothing else needs to change. A regression test should confirm that the returned text is still only the matched substring, and that null comes back when nothing matches.